The merged-image test for a failed screen comparison builds its gold and failed screenshots with a helper that is meant to fill each one with a solid colour, but the colour never takes effect, so every fixture comes out the same default colour. The test therefore only checks the merged file's name and width and cannot tell whether the gold screenshot's content really ends up in the merged image.

The helper in TestResultsTest calls image.getGraphics() twice, once for setColor and once for fillRect. Each call hands back a fresh Graphics object, so the colour set on the first is thrown away and the fill is drawn with the second context's default colour. That is probably why gold was declared WHITE: it matches the default, so nothing looked wrong. The fix is to fetch one Graphics, keep it in a local, and use it for both calls. I'll add the java.awt.Graphics import. Disposing the context would be tidier, but it isn't needed for correctness here.

Once the fixture colours work, I want the test to show it. I'll make gold BLUE rather than WHITE, so it can't be confused with the default fill, and assert that pixel (200, 300) of the merged image is 0x0000ff. I mask with 0xffffff to drop the alpha byte, since the merged file is a GIF read back through Sanselan. That point should lie inside the gold half, because each image is 320 wide and the merged width is 660. It also sits well clear of the marked rectangle at (10, 20, 30, 40), so any outline drawn there can't affect it. A pure blue should survive the GIF palette exactly. If the merge ever dropped or swapped in the wrong source image, this check would fail.